The save-account-menu-shortcut endpoint in HomeController binds the incoming form data directly onto the AccountMenuShortcut domain type. Request data should instead land on a model object meant for form input, separate from the domain type. The same should hold for the save-account-menu-primary endpoint in CommonHomeController, so both controllers treat this input the same way.

Right now saveAccountMenuShortcut takes the REDIRECT_URL and bizTypeId request params, plus an AccountMenuShortcut that Spring fills from the POST body. Then it calls accountMenuShortcutRepository.deleteByBizAndAccount for the current biz and account before saving the new data. Because the domain type is the bound argument, any request parameter that matches one of its properties gets written onto it. That ties the HTTP shape to the domain model. I want a dedicated AccountMenuShortcutModel as the binding target. The parameter is still named accountMenuShortcut, so the method body only changes where it relies on the declared type. The AccountMenuShortcut import probably stays, since the controller likely still builds domain objects from the model.

CommonHomeController's saveAccountMenuShortcut, mapped to save-account-menu-primary, has the same pattern and needs the same treatment. AccountMenuShortcutModel has to exist and expose the fields the forms post. The repository save calls probably need to accept it or convert it, and that still needs a look. A test should post the existing form fields to both endpoints and check that the stored shortcuts match what was posted, after the delete-by-biz-and-account step.